The one-shot Realm query callbacks in PlaceSuggestionRepository, and in the other repositories built the same way, use unreadable one-letter methods on the results objects. Readers cannot tell what is attached or detached. The code should say plainly that a change listener is added and then removed, so the lifecycle is clear and easier to maintain.

Today getAll runs an async sorted query on PlaceSuggestionRealm and calls results.a(...) with a RealmChangeListener. Inside onChange it copies the results out of realm, calls results.b(this), closes the realm and then notifies the caller if one was given. The names a and b are unclear, but from how they are used they register and unregister the listener. The listener removes itself, which is why this is a one-shot callback. I will use Realm's addChangeListener and removeChangeListener so the intent can be read straight from the code.

The order stays as it is: copy first, then detach, then close, because managed results cannot be read after close. A null listener is still allowed. OwnerManualRepository and ManualSuggestionRepository need the same renames. The latter also calls elements.a(i) to delete rows, which becomes deleteFromRealm(i). A test should check that the callback fires exactly once and that it still fires when no listener is passed.